AppRouter's getService and requireService only accept classes bound to InitCallback. That name also belongs to unrelated types, such as a tween-target marker and a background-task base, so the bound says nothing about router services. Service lookup needs its own clear contract, so service interfaces state plainly that the router provides them.

Right now AppRouter.getService and requireService both take Class<T> with T bounded by InitCallback, and getService passes the call to the engine from engineFor(...), whose RouterEngine.getService has the same bound. Other InitCallback types exist elsewhere, one marking tween targets and one extending AsyncTask, so the name tells a service author nothing and may tie services to an unrelated concept. I could drop the bound entirely, but then any class could be asked for and the compile-time hint would be lost. Instead I'm introducing a dedicated empty marker interface in its own package and bounding T by it.

RouterEngine must change together with AppRouter, since AppRouter delegates to it. Every service interface, every engine implementation and every call site probably needs a look so each service extends the new marker. requireService keeps its behaviour: it throws IllegalStateException through error(...) whether the service is absent or the router is not initialized. A test should pin that down, and also that getService returns the engine's instance for a marked interface.